The booking-flow effect classes still use unreadable short names for shared helpers. NotifyParentEffects, for example, implements `e_2`, builds its effect set with `c_2`, and calls `Intrinsics.e` and `Intrinsics.a` for its null checks and equality. Anyone reading or changing these classes has to guess what each name means. Rename these references to the descriptive names the rest of the codebase uses, so the effects read like ordinary code. Behaviour must not change: the same null checks, the same equality rules and the same wrapped effect.

NotifyParentEffects implements the effect interface under the opaque name `e_2` and also types its `effects` field with it. Its constructor checks `output` for null with `Intrinsics.e`. It then wraps a NotifyParentEffect, built with a null continuation, in `new c_2(null, 1, null).a(...)`. In `equals` it compares outputs with `Intrinsics.a`. Nothing here is broken. The trouble is that these names say nothing about their role, while sibling classes such as UpdateCachedLocationFilter and NotifyGlobalParent already use `Effectful` and are being moved to `checkNotNullParameter` and `areEqual`.

The fix is a straight rename of references. `e_2` becomes `Effectful`, `c_2` becomes `EffektBuilder`, and the two Intrinsics calls become `checkNotNullParameter` and `areEqual`. This file already imports `kotlin.jvm.internal.Intrinsics`, so I only swap the method names. No wrapper or local helper is needed. I leave the builder's `.a(...)` call and its `(null, 1, null)` arguments as they are, because the method's own name is a separate question and changing it here would widen the scope. The comment that names the builder needs the new name too. That leaves it reading "a EffektBuilder builder", which is slightly clumsy but accurate.

Other callers across the project that still use the old short names need a look, so that nothing keeps referring to a name that no longer resolves. A test should check three things. Two NotifyParentEffects built from equal outputs are equal, and ones built from different outputs are not. A null output still fails the parameter check with the "output" name.